The audio focus manager is still written against the old player and event APIs, while the rest of the playback code is moving to a new bus and to new PlayerManager calls for playing and pausing. As it stands it posts volume changes through the old dispatcher and event type, and it resumes or stops playback through calls that are being retired. There is also no way to ask for music focus before video starts, so a music app that holds focus keeps playing over the video. Focus handling should follow the new APIs, and video playback should be able to claim focus and learn whether it was granted.

Today setVolume calls the hidden disableSafeMediaVolume by reflection and swallows any failure. It then writes STREAM_MUSIC with setStreamVolume and posts a VolumeChangedEvent through EventDispatcher. In onAudioFocusChange, a gain resumes playback with playCurrent, but only if pausedByFocus is set and the pause happened less than 300000 ms ago. A loss or a transient loss records the pause time if the player was playing, then calls stopPlayback. Other code is moving to MainThreadBus, to the new event types, and to PlayerManager's play and pause. HeadsetReceiver, for example, now calls pause() where it used to call stopPlayback(). This class has to follow, or it will post to a bus nobody listens to and call methods that are going away.

For the volume event I switch the import and the post to VolumeEvent on MainThreadBus and keep the requested value as its payload. I also update the Javadoc, which names the event type. The five-minute resume window and the pausedByFocus bookkeeping stay as they are; only the calls they make change, to play() and pause(). Pause matters in particular: a transient loss should leave the track at its position, not tear playback down. I still need to check that pause() does not clear state that play() depends on when it resumes.

The missing piece is asking for focus. The new PlayerHost comment says starting playback asks for audio focus and then fades in, so I add a public requestFocus. It requests AUDIOFOCUS_GAIN on STREAM_MUSIC with this class as the listener, sets hasFocus to whether the request was granted, and returns that result. I don't keep a separate listener for video. Any music player holding focus already hears the loss through its own listener, and our own callbacks keep working unchanged. A refused request leaves hasFocus false, which lets the caller decide whether to start anyway.

Tests should pin down four things. setVolume posts a VolumeEvent carrying the requested value even when the reflection call throws. A gain within the window calls play() and clears lastPauseTime, while a gain after it does not resume. Both kinds of loss call pause(). requestFocus returns true and sets hasFocus only when the request is granted.